The provider that supplies file references for the Facelets tag library list in web.xml is named with a typo, "Labraries" instead of "Libraries". The misspelling shows up in the import and wiring in the JSF reference contributor, and in reference descriptions that tests check. The class should carry the correctly spelled name everywhere it appears.

The contributor imports the misspelled provider class from com.intellij.jsf.providers. It creates one instance of it and registers it as an XML tag reference provider on param-value tags in web.xml namespaces, next to FacesConfigWebPathProvider. The class itself is being renamed and moved to a correctly spelled file. So this file only needs the import and the local variable's declared type and constructor call updated. The registration arguments stay as they are, so behavior does not change. I am not keeping a deprecated alias under the old name. It would keep the typo alive, and the class looks internal to the plugin. Other callers of the old name still need a search, and so does any configuration that refers to the class by its string name.

The reference-dump test prints the provider's class name. Its expected output at web.xml position 9:30 has to change to FaceletLibrariesPathListProvider, still resolving 'my.taglib.xml' to web/WEB-INF/my.taglib.xml. That expectation is what guards the rename.